The settlement UI callbacks, including the day-closure no-op callback, extend and implement short, opaque types such as M3.i_2 and L3.f_2, and they return z3.m_2.a. This makes them hard to read and maintain. They should be written against the standard Kotlin lambda, function and Unit types so their contracts are obvious.

NoOpDayClosureCallback currently extends M3.i_2, implements L3.f_2 and returns z3.m_2.a from invoke after casting and null-checking its two arguments. Its constructor takes an arity of 2, which matches two parameters. That points to M3.i_2 being the Kotlin Lambda base and L3.f_2 being Function2, with z3.m_2.a as the Unit singleton. I plan to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Behaviour does not change. The D3.h_2.r checks are not part of this task, so I leave them as they are.

The same rename has to go across the sibling classes. Two-argument callbacks move to Function2, the composable cards to Function3, and the click actions to Function0. Locals typed s0.j_2 or s0.i_2 become Function0 or Function2. In SettlementVoidAction the super(2) call has to come first in the constructor, or it will not compile. A test should check that invoke still returns Unit and that each callback's arity is correct.